When the version request at startup returns something that is not a valid version, the game never starts. It should still start, using the servers that were already chosen, so that a bad version answer cannot block players at launch.

In MainActivity, the version-check thread sends SHOW_DATA to the handler only at the end of the try block, after the version has been parsed and setEnvironmentRelease has been called. If the request fails with a MalformedURLException or a JSONException, the catch blocks log the error and return, and nothing ever tells the UI to load the game. An answer like "not a version" probably lands in the JSONException path, so the shell just hangs.

I will move the sendEmptyMessage(SHOW_DATA) into a finally block. That way it fires once on every path, and a failure keeps whatever HOST_USE and GAME_PATH_USE were set before. Adding the send to each catch would also work, but it is easy to miss one. In ShellStartTest, I will point the fake server's /getVer at "not a version" and assert that a new Shell's engine loads the cdn game URL. I will also reset the answer right after that check, and again in the finally block, so the later dev-server checks are not affected.